Each camera request class sets its command code Q as a bare integer in its constructor. Readers cannot tell which command a number means. Two classes share 8, and the link between them lives only in comments. Give each value a meaningful name so that shared codes are easy to see.

Right now ClientBroadcastDeviceDiscoveryV2Req sets Q to the literal 8 and V to 2. Its sibling ClientBroadcastDeviceDiscoveryReq also uses 8, and a comment says the two differ only by V. The other request classes do the same thing with their own numbers: 1 for login, 2 for channel info, 3 for both select-channel versions, 5, 6, 7, 12 and 13. Nothing in the code ties each number to a command. That makes a copy-paste mistake, or a clash with another class, easy to miss.

I'll point every constructor at named constants in CmdUnitConstants, and I'll check that each constant holds the same number the literal did. The wire format must not change. A constant per command reads better than an enum here, because Q stays a plain field on BasicCMDUnitReq and an enum would mean changing the base class. V stays a literal, and so does the existing comment. A test should pin down that each request still serializes the same Q and V as before, and in particular that both discovery requests report 8.